TabController and LandingFragment cast a literal null to a model type before handing it to ChallengeManager, and each file imports a model class only for that cast. The casts and imports add noise. I want these calls cleaned up with no change in behaviour.

When a tab is shown, TabController clears the pending challenge by calling ChallengeManager.getInstance().setPendingChallenge((Challenge) null). A cast like that only matters if the method is overloaded and a bare null would be ambiguous. I still need to confirm that setPendingChallenge has a single reference-typed signature. If it does, the plain null resolves the same way and the cast is redundant. In this file the cast is probably the only thing that needs the Challenge import, so I'll drop the import too. I'll grep the class first so I don't break any other use of Challenge.

LandingFragment has the same pattern in onDetach with setPlan((ChallengeLists) null). I'll clean it up the same way, after the same overload and import checks. Nothing here changes behaviour. The project should compile without ambiguity errors, and the pending challenge and the stored plan should still end up null when a tab is shown or the fragment detaches.